The settings screen is out of step with the shared fragment base class and helper APIs, so its hooks for presenter, layout and view setup probably do not line up with what `BaseFragment` calls. The help entry refers to a help-page URL constant that probably no longer fits. Turning on clock-in does not properly ask for location permission, and it starts the clock-in service even when the user refuses. The settings page should build and set itself up like the other fragments, open the right manual page, and start clock-in only after permission is granted.

`SettingFragment` overrides `createBasePresenter`, `getContentLayoutId` and `initViews`. Other fragments on `library.base.BaseFragment`, such as `WorkOrderFragment`, override `initPresenter`, `getLayoutId` and `initView`. The old layout and view names are probably the activity-side hooks, which `ShowPictureActivity` and `ClockInManageActivity` still use. On the fragment they either fail to compile against `@Override` or are never called, which would skip creating `LocalDataStore` and registering with EventBus. I'll rename the three overrides to the fragment hook names. I'll keep the bodies as they are, and update the `onDestroyView` comment so it points at `initView`. The help click reads `AppConstants.USER_HELP_URL`, which I'm switching to `AppConstants.manualUrl`. That field's value and how it gets set still need a look, since its lowercase name suggests it may be filled in at runtime.

In `requestLocationPermission`, the builder chain ends with `.permissions(...)`. That probably only stores the permission list and never starts the request, so the dialog may never appear. The callback also calls `ClockInService.start` without looking at the result, so a denial still starts location tracking. I'll end the chain with `.request(...)`, start the service only when `result.isGranted()` is true, and pass `getActivity()` to `with` in place of the fragment. I'm assuming the helper expects an activity; I should check its signature and whether the result still comes back to this callback.

Edge cases: the fragment may be detached when the callback runs, so `getContext()` could be null and is worth guarding. A denial leaves the service stopped, but the setting toggle may still show it as on, so that is worth checking. Tests should confirm that the service starts on grant and does not start on denial, that the help screen gets the manual URL under `key_url`, and that after view creation `pushManager` exists and EventBus is registered.